When a tab is selected or unselected in CircleFragment2, any exception thrown while restyling its custom view is silently discarded. The tab stays unchanged with no trace of why, so styling bugs are invisible during debugging. Such failures should at least leave a stack trace in the log, without crashing the screen.

Right now onTabSelected and onTabUnselected wrap all their work in a try/catch with an empty catch block. That work is clearing the custom view, inflating item_home_tab, building the sized (and, when selected, bold) span text, and toggling iv_new. If anything throws, for example an inflation problem or a missing view, the tab simply keeps its old look and nothing is recorded. The empty block is the whole problem. The comments above each method describe exceptions as "swallowed", which matches the current behaviour.

I'll keep the broad catch so a bad tab still can't bring down the fragment, and call e.printStackTrace() in both handlers. That is the smallest step that makes failures visible in the log without changing control flow. A tab that fails still keeps its previous state, so the UI behaves the same. I'll update both method comments to say exceptions are printed and dropped. Re-throwing or narrowing the caught type would change runtime behaviour, and that isn't what's being asked for here.